Several call sites in AuthcodeActivity cast the result of AmountUtils.fromJson to the very class they pass in, such as AuthResult or CommonConfigResponse. These casts add nothing and clutter the code. Related spots elsewhere do the same with list and weak-reference lookups. The casts should go, with no change in behaviour, so the code reads cleanly and relies on the compiler's type checks.

In AuthcodeActivity, the uri path and the Intent path both parse a "result" string into an AuthResult. The config read from SpUtils under "DATA_TAG_COMMON_CONFIG" is parsed into a CommonConfigResponse. Each call is written as an explicit cast of AmountUtils.fromJson(json, X.class) to X. That only makes sense if fromJson returns Object. If it is generic in the class argument, the cast is redundant. I should confirm the signature returns the type parameter tied to the Class argument. If it does, dropping the casts compiles to the same thing and changes nothing at runtime. If it returns Object, removing them breaks compilation. In that case the right fix is to make fromJson generic first, not to keep the casts.

The same redundant casts show up in LocalStoreActivity, PaySDKManager (including a List<PriceEntity>.get), InputDialog and the weak listener wrappers reading a typed WeakReference. There is also a Bundle.CREATOR.createFromParcel call. I'll clean them together. No test needs to pin new behaviour. A successful build, with no new unchecked warnings, is the check that matters.